The home feed's video cache is tied to a bare magic number, 10, in two separate places: where home ad videos are tagged and where the refresh clears the cache. If one copy changes and the other does not, the pull-to-refresh cleanup silently stops clearing home videos. The home module type should be defined once and shared by both places.

On a successful pull-to-refresh, IndexFragment reloads data, calls GSYVideoManager.releaseAllVideos(), and then calls VideoCacheManager.getInstance().clearVideoList(10). Elsewhere, IndexAdsBar tags the ad's videoBean with setMoudleType(10) before adding it to the cache. The only thing linking the two is that both use the literal 10. I'll give it one name, a HOME_TYPE constant on VideoBean, and use that at both sites. VideoBean is the type that carries the module type, so it is the natural owner. A separate constants class or a VideoCacheManager field would also work, but they put the value one step away from the bean that uses it.

The constant has to keep the value 10, so beans that are already tagged still match. Other callers of setMoudleType or clearVideoList probably use other literals and still need checking. Separately, BaseWebView's removeAudioFocus actually requests audio focus, so I'll rename it to requestAudioFocus and update both call sites in NewsBlogDetailActivity. A test should check that a bean tagged by the ads bar is removed when clearVideoList(VideoBean.HOME_TYPE) runs.